In the translate screen, the "clear collection" action in the collection dialog wipes the whole translation history, not just the collection. Users who only want to empty their favourites lose every past translation. Clearing the collection should only unmark the collected records. The history list and the stored rows should stay, each now marked as not collected, and the on-screen list should show the change right away. Clearing history and deleting single entries should also keep the in-memory collection in step with storage.

Right now the collection dialog's menu handler for clearing calls TranslateHistoryDao.deleteAll(). That is the same call the clear-history button uses, so both actions delete every stored row. The collection is a flag on each history record, stored as "1" or "0", so clearing it should set the flag back to "0". I'll go through collectedItems and call TranslateHistoryDao.update with each entity's id, question and result and "0". Then I'll set every HistoryItem2 in historyItems to not collected, clear collectedItems, and notify the adapter if it exists. Changing the flag keeps the rows, and it matches how a single item is uncollected elsewhere.

While I'm in this code, the other paths have related drift. Clear-history empties historyItems but leaves collectedItems stale, and it calls adapter.notifyDataSetChanged() without a null check. Deleting one history entry removes it from storage but probably leaves its twin in collectedItems, so I'll look for a matching id with TextUtils.equals and remove it. Removing one collected item also needs a notifyDataSetChanged(). The cursor used to load the lists is never closed, so I'll close it after the loop.

The test should insert one collected and one uncollected record and open the screen. It should tap the action with the funca_action text, then pick "清空收藏" from the latest dialog's list. It then checks that the adapter still shows 2 rows, storage still has 2 rows, and every row's flag column reads "0".